In the exit ad screen, once the close or exit button has been touched, later taps anywhere on the ad never open the Play Store again for as long as the screen is open. A button touch should suppress only that one tap, and afterwards normal taps should open the store again.

Right now dispatchTouchEvent in AdsExitLcV2 opens the store on ACTION_UP only when bClickCloseBtn, bMove and bClickExitBtn are all false. ACTION_DOWN resets only bMove. The button touch listeners set their flags, and nothing ever clears them. So a single touch on close or exit, for example when the user backs out of that press, leaves the flag set. Every later tap on the pager then stops opening the store.

The fix is to clear both button flags on ACTION_DOWN, next to bMove. The activity's dispatchTouchEvent runs before the event reaches the child views. A touch on a button therefore clears the flags first, and the button's onTouch sets its own flag again within the same gesture. That keeps the suppression for the button's ACTION_UP. I considered clearing the flags inside the click handlers, but that would miss touches that never become clicks. I will drop the comment that describes the flags as permanent and apply the same per-gesture reset in the sibling ad activities. A test should pin down both cases: touch a button and then tap the pager, and the store opens; lifting the finger on a button does not open it.